Several unrelated classes across the app are all named ViewTreeOwners. These include the main screen composable, the alerts adapter, and tracing and lazy helpers. That makes call sites like ScreenContent misleading and hard to follow. The classes should be named for what they actually do.

ScreenContent implements e_2 and forwards all its slots (state, leading, title, subtitle, actions and the rest, up to bottomBar), plus the composer and changed flags from z0.p_2.y(1), to app.main.ViewTreeOwners.MainScreen. That class holds the scaffold with the bottom navigation and the notification permission constants. Its name says nothing about this. The alerts package has its own ViewTreeOwners whose setup adapts callbacks into MainScreen's function types. Other ViewTreeOwners classes wrap tracing and lazy values. I'll rename the main one to MainScreenKt and the alerts adapter to MainScreenAdapter. The tracing and lazy helpers I'll drop in favour of androidx.tracing.Trace and kotlin LazyKt.lazy directly, since they only wrapped those.

In this file only the import, the javadoc and the single call change. The argument order and the u8.n_2.a return stay the same. Other callers such as AlertsScreenContent and any remaining references need a project-wide search, because a stale import won't compile. A test should check that the main screen still renders through ScreenContent with unchanged slot order.